When a Chinese medicine health management checkbox on the hypertension follow-up prescription view is unchecked and its value is the first of several, the saved selection keeps a stray leading comma. The saved value should stay a clean comma-separated list after any deselection.

In the unchecked path, `mHypertensionFormInfo.getChineseMedicineHealthManage()` holds the selected tags as a comma-separated string. The branch I'm touching checks whether the string still contains `buttonView.getTag()` and then replaces the bare tag with an empty string. The comment says this branch is meant for a tag with no leading comma, like a sole entry. But it also catches a tag that sits first in a longer list. There, removing only the tag leaves its trailing comma behind, so "chm_02,chm_03" becomes ",chm_03". The code just before this branch probably deals with the leading-comma case, but that still needs a look.

My fix is small and stays inside the existing call. I first remove the tag together with a following comma, then remove any bare tag that is left. A first-position tag then loses its separator, and a sole entry still comes out empty. Because I chain the two replaces instead of adding a new branch, the existing contains check and control flow stay as they are. One thing to watch: plain substring replacement assumes no tag is a prefix of another tag. A test should uncheck the first, a middle and the last of several tags, and a sole tag, and assert the exact string that remains each time.